The audio player's playback callback is out of step with the player screen's layout. It refers to view fields the layout binding does not provide: a play button, a duration label, a position label, a progress view and a remaining-time label. It also drives playback through a controls object with an unclear name and an inner field. As a result the callback cannot build against the current binding, and the play/pause state, elapsed and total time, progress bar and sleep-timer text cannot update. I want it to drive the layout's actual views and the standard media transport controls, with playback behaviour unchanged.

The callback in PlaybackCallback does two jobs. On metadata it writes the formatted duration into a label and stores it on the view model. On state changes it toggles the play control's selected state and calls fadeOut. States 1, 2 and 7 deselect it, and 7 also shows the "播放异常" toast. The group that includes 3 and 11 selects it. On position ticks it sets the progress fraction, writes the formatted position and stores it. When the position reaches or passes the duration, it either stops playback or skips to the next track, depending on the timer option. The code reads its views through FragmentAudioPlayerBinding as playButton, tvDuration, progressView, tvPosition and tvRemaining.

The problem is that the binding for fragment_audio_player has no fields by those names. It exposes ivPlayControl as a PressEffectImageView, slider as an AudioProgressBar, and tvProgress, tvRemain and tvTimingDesc as TextViews. The correspondence follows from how each field is used. The toggled play button is ivPlayControl and the progress bar is slider. The label that gets the elapsed position is tvProgress, and the one that gets the total duration is tvRemain. The text for the second-to-last timer option goes into tvTimingDesc. I am not adding views or changing the layout. I am pointing the existing calls at the fields that really exist, because the binding is the fixed contract here.

The transport side has the same kind of mismatch. Each controls variable is typed k_2, an unclear name, and every call goes through an inner field .a, such as controls.a.seekTo(0L). Playback is really done by MediaControllerCompat.TransportControls. So I type each variable as that class and call seekTo, pause, stop and skipToNext on it directly. The import changes to match. For this to compile, MediaBrowserConnection.getControls() probably has to return TransportControls. I still need to check that, and any other callers of getControls that expect the old type.

Behaviour has to stay exactly as it is. The controls are fetched again before each step and null-checked each time. The order stays seek to 0, then pause, then stop. In that branch the play control is still deselected and fadeOut(false) is still called. The other timer options still log "skipToNext()" under the LgMediaBrowserConnection tag and then skip. The progress fraction is still a float division, so a duration of 0 gives NaN or Infinity and does not throw. I leave that as it is and do not fold any change to it into this rename. The remaining-minutes text is still computed only when timerIndex equals timerOptions.length - 2.

Other places probably need the same treatment. Any other code that touches this binding or the controls type should be checked, such as the AudioPlayerSheet code that builds the binding, updateTimerDisplay, and the timer handling in ContainerDeleteTask. Those already seem to be moving to the standard androidx and kotlin types, and this callback should match them.

A test should pin down several things. Metadata with a positive duration sets the tvRemain text and stores the duration on the view model. States 1, 2 and 7 leave ivPlayControl unselected, state 7 also shows the toast, and states 3 and 11 select it. A position tick sets the slider fraction and the tvProgress text. At or past the duration, the stopping option calls seekTo(0), pause and stop in that order, and a null controls object makes that step a no-op. Any other option calls skipToNext. The tvTimingDesc text is written only for the second-to-last timer option.